The personalization client code spreads bare integers for scope and account type everywhere. Scope 1 means a string-keyed abonent, 2 to 4 mean operator, provider and service, and 0x05 marks "no match". Readers have to work out these meanings from comments, and the constructors, writePacket methods and the client's account-type parsing can drift apart. Each use should name the scope it means, and the accepted values must stay the same.

In PersonalizationCommand, the associated-type constructors accept only types from 2 to 4 inclusive, and only with a positive associatedId. The int-key constructor rejects scope 1, and the string-key constructor forces scope to 1. The Set, Get, Del, Inc and IncMod commands test for scope 1 in writePacket to choose the string form of fillHead. PersonalizationClient maps "SR", "SP" and "OP" to 4, 3 and 2, uses 0x05 as the "invalid" sentinel, and checks the account type the server returns against the same three values. Every one of these sites repeats the same literals.

The Scope class already exists and provides checkScope, so I will refer to its named values (ABONENT, OPERATOR, PROVIDER, SERVICE, INVALID) at every site rather than define private constants in each class. I need to confirm that Scope defines these with exactly the values 1, 2, 3, 4 and 5. The range check depends on OPERATOR ≤ PROVIDER ≤ SERVICE being contiguous. The command subclasses need an import for Scope. A test should show three things with the same results as before: scope 1 with an int key still throws, associated types 1 and 5 are rejected, and "op" in lowercase still maps to the operator type.